When a user switches hospital from the hospital list screen, the selection does not fully carry over. After tapping a hospital, the stored hospital code, service settings and similar details are empty or stale. The hospital's phone number also ends up under the wrong preference key. As a result, the hospital page and later calls behave as if the wrong hospital, or none, were chosen. Picking a hospital, including one found through the name search, should save all of its details correctly.

Right now, when the list response arrives, the code builds a fresh HisHospitalData for each row and copies only the name and id into it. The click handler then reads those same objects and writes hospital.hosName, gradeName, hosAddress, telephone, signInterface, ifSign, registerLimitDays and the rest into PrefManager. Every field other than name and id is still at its default value. So the handler saves empty values for the code, the service address and the settings. I could copy more fields into the new object one by one, but it is simpler and less fragile to add the parsed h4j.data items themselves to mBodyDatas. That way any field added to the model later is carried through automatically. The sort that runs afterwards still works on the same list, so the index bar stays in line with the adapter.

While I'm in the click handler, I also see that telephone is saved under "HOS_IMG_URL". That key should be "HOS_TELPHONE". I need to check whether any reader of either key depends on the old name. A test should open the switch screen, search for a hospital by name, click the single result and check three things: the server binding now points at that hospital, the HOSPITAL_CODE preference holds its code rather than an empty value, and the hospital tab's title refreshes to the new name.